The shared base class for transaction viewers is named TransactionViewer2. The name tells a reader nothing about what the class provides, and its own logger already uses a different, descriptive name. Rename it so the name says what it is, and update every viewer that extends it.

Right now the base class in the viewers lib package is declared as TransactionViewer2. It extends FieldsProvider, implements TransactionAwareViewer, and owns a JScrollPane. It shows a loading indicator after a delay and keeps scroll position and tree expansion per transaction. The "2" suffix describes none of that. Its logger name already reads AbstractScrollPaneTransactionViewer, so the class and its logger disagree. I'll adopt that logger name for the class, since it states both that the class is abstract and that it is built around a scroll pane. A softer option, such as keeping a deprecated alias subclass, isn't worth it. Every use is internal, and a second alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Every subclass and reference has to move with it: the class declaration and its constructor, DelayedLoadTask's field and constructor parameter, and each viewer that extends it, including ImageBodyViewer, the hex, compressed, headers, cookie, pane, JSON, XML, AMF and WebSocket viewers. I also need to check for any remaining string or reflective references to the old name. There is no new logic to test. A clean compile plus the existing viewer tests confirms nothing still refers to TransactionViewer2.